Throughout the app and its tests, the results of findViewById are still explicitly cast to ListView, TextView, BrailleView, ImageView or QuietImageButton. These casts are redundant and lint flags them. They should go, so the view lookups read cleanly without any change in behaviour.

In CompositionActivity, onCreate looks up seb_punctuation_list as a ListView through an explicit cast. The item click listener does the same for the tapped row's character_view as a TextView, then speaks its text. The same pattern shows up in CharactersActivity, ContractedCharactersActivity, InteractiveActivity, both list adapters and ListScreensTest. With a generic findViewById, the target type is inferred from the assignment, so each cast adds noise and nothing else. I drop the cast wherever the result is assigned to a typed variable or field, and I leave the ids and types alone.

One edge case is where no assignment supplies the type. In the test, the result is passed straight into row(...), so that works only if the parameter type of that helper lets inference succeed. That still needs a look. The existing ListScreensTest cases should keep passing unchanged, because they pin down that header position, list counts and labels stay the same.